The binding class for the video detail list tile is called `VideoItemBinding8`, and its implementation is `VideoItemBinding9`. These numbered names say nothing about what the tile is for. Numbered siblings are easy to mix up. Give the class a descriptive name that matches its role in the video detail list, so the adapter code is easier to read and maintain.

`VideoDetailAdapter` inflates `R.layout.video_item_8` in its `else` branch. It casts the result to `VideoItemBinding8` to attach a click listener that forwards `video` to `onItemClickListener`. In the bind step it matches `is VideoItemBinding8` to set `video` and the title. The abstract binding class and its `VideoItemBinding9` subclass are being moved to `ItemVideoDetailListBinding` and `ItemVideoDetailListBindingImpl`. So the adapter's import, both casts in the click listener and the `when` type check all have to follow the rename. The adapter's behaviour stays exactly the same. The layout resource reference `R.layout.video_item_8` is left untouched here.

The main risk is a missed reference. Anything else that imports or casts to `VideoItemBinding8`, or constructs `VideoItemBinding9`, would stop compiling, so the rest of the project still needs a search. The data-binding mapping from the layout to the impl class probably needs a look as well. A test should inflate this view type and check two things: that a tap passes the bound video to the listener, and that bind sets `video` on the renamed binding.